The settings screen constructor and its three buttons (the tree toggle, the ore toggle and Done) spell out the full package path every time they build a text component or a button. These fully qualified references make the lines long and hard to read. The class already refers to its parent screen type by its simple name, so the style is also inconsistent. I'd like the screen cleaned up so it uses short type names throughout. Nothing about how the screen looks or behaves should change: same title, same labels and colours, same toggle logic, same layout.

Right now the screen passes a title built with net.minecraft.class_2561.method_43470 to its superclass. In the init body it registers three widgets through method_37063, each built with net.minecraft.class_4185.method_46430, positioned with method_46434 and finished with method_46431. The two toggle callbacks flip ModConfig.isTreeEnabled or ModConfig.isOreEnabled and then rebuild the button label with method_25355, again calling the fully qualified text factory. The same package prefix shows up several times per line. That is the whole problem: the code works, but it is noisy, and it does not match the way class_437 is already named by its simple name in the class declaration and the parent field.

I'll refer to class_2561 and class_4185 by their simple names everywhere they appear. That needs matching import statements at the top of the file. I still need to check whether they are already imported; if they are not, I add them, or the file won't compile. I could add a small helper that formats the "ON"/"OFF" label so the string concatenation is not repeated in each toggle. But that would change structure as well as spelling, and this pass should only affect readability. So the label expressions, the conditional colour codes and the order of flipping then relabelling all stay exactly as they are.

Since only the way types are spelled changes, runtime behaviour should be identical. The main risk is a name clash: if another type with the same simple name is imported or in the same package, the short name would resolve to the wrong class. A successful compile covers most of that. Beyond compiling, a useful check is to open the screen and confirm the title still reads "OmniBreak Settings" with its formatting, that each toggle flips its config flag and shows the new state on its label, and that Done still closes the screen through method_25419.